The slot game's count of remaining nudges is called `holdCount` in the game logic and the activity, and `bonusState` in the renderer. Holds and nudges are different features, and the game's reel buttons already use 1 for holds and 2 for nudges, so the name misleads anyone reading or testing the code. The comment on `winType` also calls type 2 a "bonus", while the display shows it as a prize. The code should use one accurate name everywhere, with no change in behaviour.

In SlotGame, `holdCount` is set to `random.nextInt(3)+1` when `reel1Button` is 2, which is the nudge offer. Otherwise it is set to 0. `updateHold` counts it down each spin, and both win branches in `checkWin` reset it to 0. So the number is the nudges left, not holds. The name probably stayed from an earlier idea. It now sits next to real hold logic, where button state 1 means hold, and the mismatch will cause mistakes. The renderer calls the same value `bonusState`. That reads like a mode flag, but the value is also used as an index into `digits` to draw the count. I'll rename the field to `nudgeCount` and the method to `updateNudges`, and fix the `winType` comment so type 2 reads "prize". I'm doing a plain rename rather than adding a separate hold concept, because no hold counter exists to split out.

The name is part of the public fields that other classes read. So MainActivity's mirror field and its state handlers have to move with it, along with the renderer's `bonusState` and the assignment in the renderer sync. The tests that poke these fields need the same updates: SlotGameTest, MainActivityTest and PlasmaRendererTest. They should still check the same things as before. Nudges arrive in batches of one to three with `reel1Button` at 2. They count down by one per spin. They are cleared to zero on a win, and the renderer follows the activity's count.